The client order publishing test selects the "4.2米" tag and expects it in the order's `ct` field. That value reads as a vehicle length rather than a vehicle type. The test should pick a real vehicle-type option and confirm the published order records that type.

Right now the test fills the order, finds the tag labelled "4.2米" under the main window's decor view, clicks it, and publishes. It then takes the single new order in `market.orders`, checks `te` is 1 and that `ct` equals "4.2米". `ct` probably holds the car type, and "4.2米" looks like a length choice. So either the test is clicking a tag from a different group, or it only passed because the mock stored whatever was last tapped. That probably needs a look in the form code. Either way, the test is not checking the car-type selection it means to check.

I'll switch both the tag lookup and the assertion to "高栏", which is a vehicle type. They have to change together, or the lookup and the check drift apart. The rest stays as is: the toast, `te`, and the waiting-dispatch edit flow. The test should pin down that tapping a type tag puts exactly that label into `ct`.